The start-up test logs the texts it says are showing on screen, but the list also holds text views that are fully transparent or laid out off screen. The log ends up misreporting what the user actually sees. Only text that is really on screen should be reported.

Right now collectTexts walks the view tree from the decor view. It skips a subtree only when getVisibility is not VISIBLE, and it adds any TextView with non-empty text. So a view faded out to alpha 0, or a view scrolled or placed outside the window, still counts as visible. I could rely on visibility flags set by the app, but fades and off-screen layouts never change those flags. Instead I treat alpha 0 the same as not VISIBLE and prune the whole subtree there, because children of a transparent parent cannot be seen either. For the TextView itself, I also require getGlobalVisibleRect to return true, which means some part of it is inside the visible window area.

Once these filters are in place, the list can come back empty, for example in the middle of a transition. In the polling loop in the other test, an empty list should not replace the last texts that were shown. Along with that, it now pumps waitUntil several times instead of sleeping. A test should check that a view with alpha 0 and a view outside the window are both left out.